The pager row's next-button click handler reaches into the row's internals: it writes `selectedPosition` directly and calls `onSelected` as a raw field. It should go through the row's accessors instead, so the row controls its own selection state and callback, and changes to the row don't break the listener.

Right now, when the selected index is below `selections.size() - 1`, the listener assigns `row.selectedPosition` directly. It then sets the title from the new index and invokes `row.onSelected` with it. The getter `getSelectedIndex()` is already used for index reads, so the writes, the callback access and the direct `selections` reads skip the row's API. This probably matters because the row's fields are being encapsulated in the same effort. The fix is to use `setSelectedIndex` and `getSelectedAction()`. I keep the order the same: update the index, set the title, fire the callback with the new index, then `updateButtons`. That way the callback and the title still see the updated value. The bound check stays as it is, so a click on the last selection still does nothing.

The row class has to expose the setter and the callback getter. Any other place that touches `selectedPosition` or `onSelected` directly still needs a look. A test should pin down two things. With three selections, a click at index 1 moves to 2 and fires the callback with 2. A click at index 2 leaves the index unchanged and does not fire it.